Several screens find their views through ids taken from a hand-kept holder, `AppIds.ViewIds`, instead of the ids Android generates from the layouts. Affected screens include balance details, terminal rate info, the power of attorney page and merchant rate record details. The holder can fall out of step with the layout XML. When that happens, a lookup can return null or the wrong view, and nothing flags it at build time. These screens should look up their views by the layout's own resource ids. Visible behaviour must not change: titles, which blocks show, and the formatted amounts.

In `BalanceDetailsActivity.initViews`, every view is fetched with `findViewCached(AppIds.ViewIds.something)`. That covers `tvCenter`, the two container layouts `llWithdrawalDetails` and `llTaxDeductionsDetails`, and the text fields under each. The rest of the method uses those ids to choose the title, set visibility and fill in values. Type "80" shows the withdrawal block and the title 提现明细详情. Type "86" shows the tax block. Any other type gets the tax title and tax fields while both blocks stay hidden. Each lookup is null-checked before use. The other activities in this set follow the same pattern. `MerchantRateRecordDetailsActivity` imports the nested `AppIds.ViewIds` directly and refers to bare `ViewIds.tvCenter`.

The weak point is the indirection. `AppIds.ViewIds` is a second source of truth for integers that the layouts already define through `R.id`. If a layout id is renamed or removed, or the holder's values drift, the code still compiles. The lookup then quietly misses, and the null checks here hide the miss. Only the screens that call `Intrinsics.checkExpressionValueIsNotNull` would fail loudly. Referencing `R.id.tvCenter` and the rest directly ties each lookup to an id that must exist in the resources, so a mismatch becomes a compile error.

I could instead correct the values inside `AppIds` and keep the indirection. That keeps the same drift risk and adds nothing, because the names already match the `R.id` names one for one. So I am replacing each `AppIds.ViewIds.X` with `R.id.X` under the same name and leaving the surrounding logic alone: the type checks, the `AmountFormatter` calls, the raw `"¥" + getTxFee()` and the null guards. The `AppIds` import becomes `R`. These files already import `com.talnevel.dgj.R`, so the import appears twice. Java accepts a redundant single-type import, but the duplicate should be cleaned up once things compile.

This change reaches beyond one file. `TerminalRateInfoActivity` and `PowerAttorneyActivity` both need the same swap, including lookups inside callbacks such as the share button enabling in the web client. `MerchantRateRecordDetailsActivity` also needs it. Other screens probably use the holder too, and I have to find them all before `AppIds` can be removed. Whether anything else still reads `AppIds` needs a look. Nothing should be deleted until that search comes back empty.

There are a few edge cases. Every name I use must exist as an `R.id` in the layout each screen inflates. The compiler enforces that the id exists somewhere, not that it is in that layout. An id defined only in another layout would still compile and return null at runtime. For this screen, `tvRemark`, `tvDeductionsTime` and the withdrawal fields therefore need checking against its layout. Swapping ids could also change what `findViewCached` caches by key, so I should confirm its cache is keyed by the int id and is not shared across screens.

A test should open the balance details screen with type "80" and check the title, that the withdrawal block is visible and the tax block is gone, and the formatted amounts. It should do the same with type "86" for the tax block, and with some other type to pin the current state where both blocks are hidden. For the terminal rate and merchant rate screens, a run should confirm that none of the non-null checks throws, which shows that every checked id resolves in its layout.